Java code that works with the fax chat screen cannot reach the fragment's state: the binding, presenter, adapter, fax group id, paging values, selection model, permission helper and pending attachment are all private. That code has to read and update them directly, so it fails to build until they are accessible.

Today FaxChatFragment keeps its state in private Kotlin properties: a nullable binding and presenter, lateinit adapter and faxGroupId, pageOffset starting at Companion.INITIAL_PAGE_OFFSET, a fixed pageSize of 25, and nullable selectionModel, permissionHelper and attachmentBase64. Private properties compile to private fields with no accessors, so Java collaborators cannot touch them. The Java callers probably use plain field access, so making the properties public would not be enough. That would only produce getBinding and setBinding style accessors, and every call site would need rewriting. I will mark the nullable vars, pageOffset and the pageSize val with @JvmField so they compile to real public fields. The lateinit properties cannot take @JvmField, but once they are public their backing fields are public anyway, so I only drop private from them.

One edge case matters. Java reading adapter or faxGroupId before they are set gets null rather than Kotlin's uninitialized-property exception, so callers must respect the initialization order. Every Java site that touches these fields still needs a look. A useful check is that those callers compile. A test should confirm that paging still starts at INITIAL_PAGE_OFFSET, still steps by 25, and that clear() still resets the adapter.